In single-player (the integrated server), saplings ignore the mod's game-rule-driven light and growth-rate checks and fall back to vanilla behaviour. The custom sapling random-tick logic only takes effect on a dedicated server. It should apply in every environment where the server ticks blocks, so rules behave consistently.

The `randomTick` injector in `SaplingBlockMixin` is marked `@Environment(EnvType.SERVER)`. That annotation does not mean "server-side logic". It means the method exists only in the dedicated-server distribution. On a client jar the method is stripped, or the mixin handler is dropped. The integrated server in single-player runs on the client distribution, so it never gets the HEAD-cancel replacement. Saplings there keep the vanilla light and growth behaviour. Random ticks already arrive with a `class_3218` world, which is server-only logic at runtime. No extra environment guard is needed, so I drop the annotation and its now-unused `EnvType`/`Environment` imports.

I shouldn't replace the annotation with a runtime environment check, since that would reproduce the same bug. Other mixins in the mod probably carry the same annotation and need a look too. A test should run the game-rule sapling growth in a single-player world and confirm that saplings respect the configured light and rate settings, matching a dedicated server.